The shop offer card in the print-size content has fallen out of step with the reworked shop and license models. It still expects the old offer and status types, the old price formatter and the old three-argument lambda interface. The package screen now passes plans as ShopPlan, and the other content lambdas have already moved to the new interface, so this card no longer fits. It should again show the plan's name, its monthly and perpetual prices in rupiah, the slot count and the features. Its buy button should follow the current shop state, and a tap should start the purchase for that plan.

Today PrintSizeContent is a Function3 whose invoke switches on kind. For kind 0 it casts data to ShopState and reads name, monthlyPrice, perpetualPrice, slots and features. It formats both prices with PriceText.format and joins them into "<monthly> / bulan · <perpetual> selamanya · <slots> slot". It casts state to ShopStatus and enables the buy button only when the card is not expanded, ready is true and busy is false. The remembered click handler is a ShopItemAction built from onBuy, the tag 6 and the offer.

The shop layer around it has been reshaped. A plan is now ShopPlan with monthly and perpetual fields, and rupiah formatting sits in PaymentUrlParser.formatRupiah. The shop status is now ShopState, carrying enabled and draft flags. The package screen's onBuy takes a ShopPlan. PrinterListContent and TextMeasurer implement K4.f_2 with a method named g rather than Function3.invoke. This class has to follow that contract, or the composition host probably won't call it.

I'll keep the body as it is and move it onto the new types. The class implements K4.f_2 and invoke becomes g with the same three arguments. data is cast to ShopPlan and the price text uses formatRupiah on monthly and perpetual, keeping the " / bulan · ", " selamanya · " and " slot" pieces unchanged. The enabled check becomes not expanded, enabled and not draft, so ShopState now names the status rather than the plan. The remembered handler becomes PrinterActionRunner with onBuy, the tag 6 and the plan. I could wrap the new models in adapters shaped like the old fields, but that would hide the rename behind a second set of names. The sibling lambdas have already switched over directly, so doing the same here keeps them consistent.

The short-circuit still matters. state is cast to ShopState only when expanded is false, so an expanded card must not cast whatever state holds. I'll update the comment to say that in terms of enabled and draft. The empty-features guard is untouched, so an empty list still draws no line. The remember keys stay composer.f(onBuy) and composer.h(shop), so a new plan instance still rebuilds the handler. I still need to check that PrinterActionRunner's kind 6 really invokes onBuy with the plan, just as ShopItemAction did. I also need to check that formatRupiah matches PriceText.format closely enough that the displayed prices don't change format.

A test should pin down the exact price line for a plan with known monthly, perpetual and slots values. It should check that the button is enabled only for the combination not expanded, enabled and not draft, and that it is disabled when expanded without touching state. It should confirm that an empty feature list adds no row and that tapping buy passes that same plan to onBuy.